The lifetime of signed OSS image URLs is hard-coded separately in every adapter and activity that loads avatars, circle portraits or stickers. It is written in different forms such as 7 * 24 * 60 * 60, 7 * 24 * 3600, 604800L and 60 * 60 * 24 * 7. Changing the expiry means hunting down each copy, and any copy that gets missed leaves screens with different link lifetimes. There should be one app-wide setting that every screen follows.

In the sticker adapter, the call to `App.oss.presignConstrainedObjectURL(OSSUtils.getBuckName(0), model.getUri(), ...)` passes a literal expiry of 7 * 24 * 60 * 60 seconds. Other places pass the same duration written differently: `EditCircleAct`, `CirclesDetailAct`, `UserInfoAct`, `CircleAdapter`, the friend adapters and `GroupDetailAdapter`. Because nothing ties these copies together, the value cannot be tuned in one place. I am routing all of them through a single value in the existing `AppManager.Constants` class and adding that import in each file. I prefer this to adding a helper in `OSSUtils`, because only the duration and bucket are shared: key and error handling differ from caller to caller.

The constant's type has to work with both the int expressions and the `604800L` long that callers pass today. The nearby comments that spell out "604800 seconds, seven days" need rechecking against whatever value the constant holds, or they will go stale. In this adapter the presign result is discarded, so that call needs a separate look. A test should check that each presign call receives the shared constant, and a search should confirm that no literal expiry is left.